Tests that need a family circle with a second member each build it by hand. They send the create-circle, create-invitation-code and join-circle requests and parse the JSON or beans by themselves. This setup is copied and slightly different in each test class, so it is noisy and easy to get wrong. Tests should be able to set up a circle, an invite code and a member with one short call each.

Today `familyWithBob` in MapFragment2Test signs in ann and bob. It then calls `CreateGroupRequest` with `CreateCircleCallback` and pulls `gid` out of `data[0].gid` in the raw JSON. It requests an invite code through `CreateInvitationCodeRequest` and reads `data.invite_code`. Last, it has bob join through `JoinCircleRequest` with that code. InviteLoginTest does the same first two steps a different way. It wires `Calls` listeners, deserializes into `GroupsBean` and `InviteCodeBean` with Gson, and takes the last group, not the first. Two tests read the same backend response by different paths, which is fragile. So I'm putting the steps behind `TestBackend`, which already owns `signIn`: `createCircle(uid, name)` returns the gid, `inviteCode(uid, gid)` returns the code, and `joinCircle(owner, gid, member)` gets the code and joins.

The helpers should go through the real request classes, as the tests do now, so they cover the same client paths. Which group counts as "the new one" after creation should be decided once, inside `createCircle`. After this, MapFragment2Test no longer needs the create, invitation and join imports. InviteLoginTest drops its Gson field and bean imports, and keeps the `JoinCircleRequest` imports it still uses. The existing tests are enough to pin this down: `familyWithBob` should still return a gid that bob belongs to, and InviteLoginTest should still get a code that opens the join screen.